The advert wrapper's field that holds the loaded ad plugins is called `advertTemplateList`, but it is a map keyed by plugin class name, not a list. The name misleads anyone reading the preInit/init handling of the attribution plugin or the lifecycle fan-out. Also, `init` calls its listener parameter `onTaskListener` while `realInit` calls the same thing `listener`. Please make these names describe what they hold and agree with each other, as part of the wider naming cleanup across the SDK modules. Behaviour must not change, and tests that reach the field by name must keep working.

Right now the wrapper keeps its plugins in a private final HashMap from plugin class name to AdvertTemplate instance, named `advertTemplateList`. The parsing loop looks up each entry's `plugin_class_name` in that map. If nothing is there and ClassUtils.checkClass passes, it creates an instance and stores it. So a repeated class name reuses the same instance and gets attachBaseContext again with that entry's own JSON. After that, every lifecycle hook (onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionsResult, onDestroy), plus appOnCreate, track, innerCommunication and providerPermission, iterates `values()` of that map. Most of these are gated by allowAdStrategy.

The trouble is only the name. "List" suggests ordering and duplicate entries, and the code gives neither. preInit relies on it being a map: it removes the attribution plugin by key, runs realInit with an empty mapping and a null listener, then puts it back. init relies on it too: when there is a preload it fetches that key and calls init on it alone. Someone reading "List" there has to stop and check the type. I'll rename it to `advertTemplates`, a plain plural that fits a keyed collection.

I considered `advertTemplateMap` or changing the declared type, but the plural reads better in the `for (AdvertTemplate advertTemplate : advertTemplates.values())` loops. Changing the type or the map implementation would affect iteration order and is out of scope. This is strictly a rename, so the HashMap stays HashMap and every call site keeps its logic: get, put, remove, isEmpty and values. While I'm in init, I'll rename its `onTaskListener` parameter to `listener` so it matches realInit's signature and the value it forwards. That parameter is local, so no caller changes.

The risk is anything that reaches the field by its string name. The field is private, so Java callers can't break, but reflection will. AdvertTest's `preInitAfterConsentInitialisesPluginsOnce` pulls the map through ReflectionHelpers.getField with the literal name and inserts a fake attribution plugin. That literal has to change to `advertTemplates` at the same time, or the test fails at runtime rather than compile time. I should also search the project for other string references to the old name, in other tests or reflective utilities, and probably keep-rules if any mention fields. None are likely, but it's worth checking.

This fits a sweep across modules that replaces unclear local names: WrapperInternal's `sonJson` becomes `pluginJson`; ShareWrapper's `_json`, `_data` and `funNam` become `entryJson`, `extrJson` and `functionName`; ScreenShotHelper's singleton and listener names change; and ObterexNotice's `isHash...` flags become `has...`. FPXInternal also drops an unchecked cast in `call` that isn't needed. The comments in this file describe behaviour, not the field name, so they can stay as they are.

For testing, the existing preInit test is the right anchor. After the rename it should still get the map by the new name, inject the attribution plugin, and confirm that preInit skips it during realInit, puts it back, and that a later init under preload initializes it exactly once. Passing that with the new field name shows the reflective access follows the rename and that the remove/put-back flow is unchanged. A compile plus the normal suite should catch every other call site, since the rest are direct field references inside the class.